The chat room's recipient-name input dialog finds its text field and its confirm and cancel buttons by bare numbers (130, 131, 132). The dialog that assigns those ids and the other screens that look them up each repeat the same literals. Nothing ties the numbers together, so a change in one place can silently break the lookups in another. The chat room should get these views through one shared, named definition of the dialog's ids, so the ids used to find the views are the same ids the dialog sets. Behaviour must stay as it is today.

Today ChatRoomView builds an InputDialog in two places: one inside an existing branch and one right after `mDialogContainter.show()`. Each time it calls `findViewById(132)` for the cancel image, `findViewById(131)` for the confirm image and `findViewById(130)` for the EditText. It then wires `this` as the click listener and caps input at 15 characters. InputDialog itself calls `setId(130/131/132)` on the views it inflates, and RegionUnit repeats the same three literals. The numbers are correct only because they happen to match across files. A comment in ChatRoomView even warns that the listeners depend on them matching.

Renumbering the layout ids or moving to `R.id` would be a bigger change. InputDialog deliberately overwrites the inflated ids, and I don't want to alter that behaviour here. Instead I'll refer to the shared constants in KnightConst: SETCONTENTORFLAGEDITTEXT_ID, SETCONTENTORFLAGPOSBTN and SETCONTENTORFLAGNEGBTN. InputDialog and RegionUnit switch to these same names alongside this change. The other dialogs (CheckDialog, WorldDialogView's migrate dialog, WarView's camp dialog, RegionUnit's region dialog) get named constants for their own ids as well. Since this file only touches the input dialog, adding the KnightConst import and replacing the six literals is all it needs.

The values must stay 130, 131 and 132, or at least identical on both the setting and the looking-up side. I still need to check KnightConst to confirm that, and to confirm the names don't collide with other constants' values. A collision could make `findViewById` return the wrong view in a layout that shares a parent. The 15-character filter and the `v==negImg` handling stay as they are. A test should open the recipient dialog from both entry points and check that the EditText and both ImageViews come back non-null. It should also check that the confirm and cancel clicks reach ChatRoomView's `onClick`, and that input stops at 15 characters.